Dragging the vertical seek bar sets the wrong progress whenever the view has top padding. The value is offset by the padding, so touching the middle of the track does not land on the middle value. Progress should follow the finger across the padded track, inverted or not.

In updateProgress I clamp touches above getPaddingTop() and below height minus getPaddingBottom() to the ends. Between those bounds, though, I divide the raw Y by available, the height minus both paddings. Y is measured from the view's top edge, not from where the track starts, so the ratio is off by the top padding. In the non-inverted branch the same mistake shows up as available minus Y. Take the doc comment's example: height 200, padding 10 on each side, touch at Y 100. That should give 90/180, which is 0.5. Instead it computes 80/180. The fix is to subtract getPaddingTop() from Y before dividing, in both branches. I also need to correct the arithmetic in the comment.

I'm keeping the clamping branches as they are, since they already handle the track ends. With the offset fixed, a touch at paddingTop maps to 0 in the inverted branch and 1 in the normal branch. A touch at height minus paddingBottom maps to the opposite end. A test should pin down three touches in each mode: the midpoint, which should give 50 of max 100, and both track edges.